On the cancel-order screen, merging orders that share a contract and price breaks when a quantity comes back with a decimal part such as "10.00" or blank. The merge aborts partway, leaving the order list cleared. "Cancel all" also misbehaves on the merged view (page type 31, not direct cancel). It should send a cancel for every real underlying order, not for the merged display entries. When all replies arrive, the user always sees "委托已发送成功", even when the server returned something else. They should see the actual result messages, with the generic text only as a fallback.

Today the merge loop in filterSameHydmItem sums each group's quantities with Integer.valueOf(info.wtNum). That accepts only a plain integer string, so "10.00" or an empty value throws. The exception lands in the catch that only logs, and by then orderList has already been cleared, so the screen ends up empty or partial. I will parse the quantity through a small helper. It returns 0 for null, empty or whitespace-only input, and otherwise trims, parses as a double and truncates to int. Truncation is acceptable because these are lot counts. A value that is not numeric at all still throws into the existing catch, which I am not changing here.

The "cancel all" confirmation sets pendingCount to orderList.size() and cancels each entry of orderList. When pageType is 31 and directCancel is false, orderList probably holds the merged display rows: one representative per group, carrying the adjusted total quantity. Cancelling those would hit only the first order of each group. For that case I will collect every order from groupedOrders, going through its nested price and kp maps. Other cases keep using orderList. The counter must be set from that same target list before any request goes out, so replies that arrive early cannot bring it to zero too soon.

When the last reply arrives, the current code shows the fixed success text. I want it to show the accumulated resultMessages when it is non-empty and the fixed text otherwise. The buffer must be cleared after showing, or the next batch would repeat old messages. I still need to confirm where resultMessages is declared and filled: it should be appended per reply and probably also cleared when a batch starts.

Tests should pin down several things. "10.00" should parse to 10 and blank input to 0, and a group containing both should still merge instead of emptying the list. Cancel-all on page 31 should issue one cancel per underlying grouped order, with pendingCount equal to that number. The final dialog should show the collected messages, and the buffer should be empty afterwards.